Drag actions in the timeline editors take their per-move drag information as different types: the automation and beat-marker move actions take one, while the beat-marker slide action takes another for the same purpose. Because of this, shared drag handling has to cope with more than one shape of data, and the automation code reads vertical motion through a dips-specific accessor. I want every drag action's update path to take one common mouse-move event type, so that the editors agree on what a drag step is. Dragging automation points and beat markers must behave exactly as it does now.

Right now AutomationEventDragAction overrides calculateMouseMoveDeltaX, calculateMouseMoveDeltaY and updateEditEvents, and defines calculateValueDelta, all taking a DragUpdate. Vertical motion is read through getDeltaYDips(), both when building the dip offset in calculateMouseMoveDeltaY and when adding to mTotalScaledDipDeltaY in updateEditEvents. Horizontal motion comes from getDeltaX() into mTotalPixelDeltaX. MoveBeatMarkersDragAction also takes DragUpdate, but SlideBeatMarkersDragAction takes a DragUpdateEvent, so the drag actions do not share one input type. That split is the root of the problem.

I'm switching all of these to MouseMoveEvent and not adding an adapter between the old types. An adapter would keep two names alive and keep the accessor mismatch. Because these are overrides, the abstract bases (AbstractAutomationDragAction and AbstractBeatMarkerDragAction) and the code that dispatches drag moves must change in the same step. Helpers that receive the event also need updated signatures: calculateScaleFactor, updateDraggingDirections and both calculateEventDragTimeDistance forms. I still need to check those.

The edge case I care about is units. The old accessor names dips explicitly. MouseMoveEvent's getDeltaY() must report the same units, or the value scaling in calculateMouseMoveDeltaY and the accumulated mTotalScaledDipDeltaY will drift, and snapping and thresholds will be off. I'll confirm this before relying on it. The branch on mAllowTimeEditing stays as it is: horizontal delta is still 0 without time editing. calculateValueDelta keeps its sign flip, so dragging up still increases the value. A test should feed a known sequence of move events and check three things: the accumulated vertical total and the resulting value delta match the earlier numbers, horizontal motion yields zero when time editing is off, and the slide action still gives -4 for a drag distance of 10.